The Butter Knife view-binding classes for the evaluation-input view holders already implement Butter Knife's Unbinder. Their view lookups, casts and listener argument casts, however, go through a separate binding helper instead of Butter Knife's own. The bindings should rely on the Butter Knife library alone, so they match the runtime they plug into. Every bound view should be treated as required, so that a missing or wrongly typed view fails right away at bind time with the field's description. It should not leave a null field to fail later. Behaviour of the focus listener and unbinding should not change.

Right now the NXDG view holder binding imports binding.ViewFinder and uses it for every lookup. It calls findRequiredViewAsType for tvStudentName, findRequiredView for status, coverView, vDefine, lineBottom and ivColumnStatus, and castParam inside the focus listener. The nxdg view is first fetched with findRequiredView. The typed field is then produced with ViewFinder.findViewAsType on that view, and that call is not the required variant. That is the one inconsistency in this file. Every other field is required, and the view carries both a field and the onFocusChanged method, so it has to be present anyway.

I'm switching the import to butterknife.internal.Utils and calling its static helpers with the same arguments and description strings. The class already implements butterknife.Unbinder, so taking its helpers from the same library removes a second, parallel helper that these bindings probably don't need. For the nxdg field I use Utils.findRequiredViewAsType on the already-found view with R.id.nxdg, the same call the sibling EvaluationInputViewHolder binding uses for edInputScore. A lookup by the view's own id should resolve to the view itself. It also keeps the required semantics and the "field 'nxdg'" description. Some VNEN bindings use castView on the found view instead, and that would probably work equally well here. I'd rather match the non-VNEN sibling.

The listener's structure, the nxdgView assignment and the ordering of the field assignments stay as they are. The only difference is that castParam now comes from Utils. The same swap has to happen in the other generated bindings: both VNEN item-detail holders, the item-detail input holder, and the VNEN adapter's NXDG holder. That last one currently uses the non-required findView and findViewAsType and needs the required forms. I still need to grep for any leftover binding.ViewFinder imports and confirm the Butter Knife dependency exposes Utils.

A test should inflate each holder's layout and bind it. It should assert that every field is non-null and correctly typed, and that focusing nxdg calls onFocusChanged with the EditText and the focus flag. Binding a layout that lacks R.id.nxdg should throw at bind time, with a message that carries the field and method description. Unbind detaching the listener still needs a look.